The delivery screen reads the first logistics entry through an explicit cast to DeliveryDetailInfo, because the list of delivery details it gets back is untyped. That is noisy and unchecked. The details list should be properly typed so callers can read entries directly, with the compiler checking them.

Right now FlightDeliveryActivity checks that deliveryInfo.getDeliveryDetailInfos() is non-empty, then casts element 0 to DeliveryDetailInfo to call getText() for txtLogistics. The cast is needed probably because the getter on the delivery info model returns a raw List. The real fix belongs in that model: declare the field and getter (and any setter) as a List of DeliveryDetailInfo. Then the cast here is redundant and I can drop it. Keeping a suppression or wrapping the cast in a helper would only hide the raw type.

Behaviour on screen stays the same. The PubFun.isEmpty guard still protects get(0). The other fields set in that block, txtInvoiceType and the click listener, stay as they are. I still need to look at every other caller of getDeliveryDetailInfos, for example whatever the logistics click opens. They may also cast, or they may put non-DeliveryDetailInfo objects into the list, and those would now fail to compile. The JSON parsing that fills the list also needs checking so it still builds DeliveryDetailInfo instances. A test should confirm that the first entry's text reaches txtLogistics when the list is non-empty.